The paging method in ProductLoader gives its intermediate Rx streams names that say nothing: a local called `map` that holds no mapping result, and one called `s` for the returned stream. This makes the paging flow hard to follow and easy to misread during review. The locals should have names that describe what each stream holds. Behaviour must not change at all.

Right now the method builds the stream from `service.fetchRankedProducts(input, category, page++)` and attaches a `doOnNext` that logs each loaded page. It stores that stream in a variable named `map`, which reuses the operator name and hides what the stream is. It then filters to non-empty pages, takes the first one or falls back to an empty list, attaches the error and hasMore side effects, and maps nulls to empty. That chain is stored in `s` and returned. I'm renaming the first local to `loggedPages`, since it is the fetched pages with logging attached, and the second to `firstPage`, since the chain keeps only the first non-empty collection.

This is a pure rename, so the operator order, the `page++` side effect and the fallback behaviour all stay exactly as they are. I'm deliberately leaving the string "map(...)" in the `checkNotNullExpressionValue` call alone. It describes the last call in the chain, not the variable name. No other code needs to change because both names are local. Existing tests for paging and hasMore should pass unchanged, and no new test is needed.